The orders panel visibility checker still uses the old main-controls API. It imports MainControlsVisibilityController from the settings DI package, calls setOrdersPanelVisible, and reads the current order through getCurrentOrder(). Those dependencies have been reorganized elsewhere, so this class needs to follow the new controller location and notification call so that the orders counter view still shows and hides correctly.

OrdersPanelVisibilityChecker decides visibility from the active order count and the current order. If the count is zero or less, it hides the panel. If there are active orders but no current one, it shows the panel. Otherwise it shows the panel only when the count is greater than 1. At each branch it pushes the result into MainControlsVisibilityController and also returns it. The controller is probably being moved out of app.settings.di into app.main.controller. Its visibility setter is probably being replaced by notifyOrderCounterViewVisibilityChanged, and OrderRepository probably now exposes currentOrder as a property instead of getCurrentOrder(). The call sites here have to follow.

I am keeping the branching and the return values exactly as they are and only swapping the import, the method name and the property access. Reworking the logic would mix a behavioral change into what is a rename. Other users of the old controller path and setter probably need the same update, and I still have to check for them. A test should confirm that each branch still returns the same Boolean and calls notifyOrderCounterViewVisibilityChanged with that same value. The cases to cover are zero orders, orders with no current order, exactly one order with a current order, and more than one order with a current order.